The activity injector modules for Notes, Splash, Settings, photo viewer, region and zone pickers, and holidays still use Dagger's deprecated activity-specific map key. Each subcomponent is also declared through a project-local annotation that lists no modules. Move these bindings to Dagger's standard class-keyed injector map. Each activity subcomponent should declare its own feature modules explicitly, so the graph builds on current dagger-android.

Right now NotesActivityModule binds its Subcomponent.Builder into a map keyed by @ActivityKey. The binding is typed as AndroidInjector.Factory<? extends Activity>. The nested Subcomponent interface carries the project's own di.activity.Subcomponent annotation, fully qualified because the nested name hides it. Newer dagger-android looks up injectors in a map keyed by class, with factories typed AndroidInjector.Factory<?>. So I switch to @ClassKey from dagger.multibindings and widen the return type to match. The Activity-keyed map is not the direction to stay on.

I also use dagger.Subcomponent directly and list NotesModule in its modules. The custom annotation gives no place to name modules. Every sibling activity module changes the same way, each with its feature module; the holiday one lists three. The NotesModule reference needs a check that the module exists and provides what NotesActivity injects. Other code probably references the custom annotation or the Activity-keyed map, and that still needs a look. A graph build or a test that injects NotesActivity should confirm the ClassKey entry resolves and the activity is populated.